The record-and-approve flow for a group's message (tap call, record from the microphone, play back, approve, wait for the price) is only reachable from the record-screen tests, where its helpers are private. New tests for purchasing and for call results need to drive that same flow, so it should be available to every test built on the shared app harness and not copied into each test class.

Right now RecordTest holds two private helpers. wav() points at recording.wav in DataManager's call directory. record(byte[]) installs a ShadowAudioRecord source that hands the given samples to the microphone once, taps record_button, checks for the "Recording...\nTap to Stop" instructions, and waits until every sample has been consumed. The purchase and results tests I'm adding both need a message recorded and approved before they reach the price screen. Duplicating the shadow-audio plumbing in each test class invites drift, so I'll move wav() and record() into AppHarness as protected methods.

On top of them I'll add an approveMessage() helper there. From a group's detail screen it clicks call, records a few bytes, stops, registers a 2500 ms media info for the wav so ShadowMediaPlayer can play it, plays it, idles long enough to get through playback, approves, and then waits for the purchase button to enable. With that in place, RecordTest no longer needs its File, DataManager and ShadowAudioRecord imports, and openRecorder() keeps its checks, so I'll drop the misplaced doc comment that claimed it fed samples. The existing record tests must still pass while calling the inherited helpers, and the new tests confirm approveMessage() reliably lands on a priced PurchaseFragment.